GameInfo is bound to the wrong message descriptor and field accessor table. Reflective access, descriptor-driven handling and builder operations therefore use another message's field layout. GameInfo should resolve to its own message type, in line with the other realigned message classes.

Right now GameInfo.getDescriptor returns sdkCallServFuncReqDescriptor, and internalGetFieldAccessorTable returns sdkCallServFuncReqFieldAccessorTable. The descriptor slot names in DescriptorAssigner are being renamed so each name matches the message type declared at its index. Under that scheme RoleInfo2 and RoleInfo2Builder move onto the sdkCallServFuncReq slot, and RefreshTokenRequest leaves sdkJJPayAck for sdkRefreshTokenReq. If GameInfo stays where it is, it shares a descriptor with RoleInfo2. So I point GameInfo's descriptor and table at sdkJJPayAck. I could keep the old names and reshuffle the assigner instead, but the names now follow declaration order, so following them is the consistent fix.

GameInfoBuilder has to return the same table as GameInfo, or the builder and message disagree. I still need to confirm that the sdkJJPayAck entry in DescriptorAssigner pairs GameInfo.class with GameInfoBuilder.class, and that its name array matches GameInfo's fields in field-number order. A test should check that GameInfo's descriptor equals the descriptor behind its builder's table. It should also check that no two message classes return the same descriptor, and that a reflective get and set round-trips each GameInfo field.